The binding implementation classes in the player databinding package cast their bound views using fully qualified class names in the constructor's super call, for example android.widget.Button. These calls get long and hard to read. The casts should use simple names, with matching imports, and behave exactly as before.

In ActivityRechargeScreenshotBindingImpl, the private constructor passes bindings[1] through bindings[4] to super cast as android.widget.Button, and bindings[5] cast as android.widget.FrameLayout. Every cast is spelled out in full. The same pattern runs through the sibling Impl classes, such as ActivityNewSetPasswordBindingImpl and PlayerGiftListItemBindingImpl. Some of those also cast to RecyclerView or StateLayout, so the fix should be one consistent sweep across the package, not a change to this file alone.

For this file I import android.widget.Button and android.widget.FrameLayout and shorten the casts. The indices, the argument order and the 0 passed to super all stay the same, and so do setTag(null), setRootTag and invalidateAll. The only real risk is a simple-name clash, where a class or an existing import in the file already uses Button or FrameLayout. I still need to check that in each file before adding imports. Nothing changes at runtime, so a successful compile plus the existing binding inflation checks is enough to confirm it.